The weighted section row (a title, an optional checkbox and an optional divider) still depends on a set of older local helpers for its theme text style, dimensions, text, checkbox, divider, modifiers and recomposition hookup. The rest of the UI has moved to the app's shared typography and dimension tokens, the standard Material 3 components and the public Compose APIs, so this row drifts from the rest and keeps the old helpers alive. Please move the row onto the same foundations as the rest of the UI. Its layout, checked-state handling, weight validation and restart behaviour must stay the same.

Today the row builds a full-width column with a minimum height, then wraps that modifier in SizeConstraintsKt.outerModifier. Inside is a row with the title. The title's style comes from ThemeHolder.textStyle via ThemeHelper.LocalTheme, and its weight comes from the Dimensions.weights.titleWeight field. The title is drawn through TextBlockHelper.text. The checkbox goes through NotificationSettingsContent.checkbox, and its modifier uses SizeConstraintsKt.withContentDescription. The divider is Composables.divider over a dividerModifier. The restart lambda is assigned straight to scope.block. Each of these is a local indirection that the rest of the project is moving away from. The neighbouring callback classes are being moved onto TextLayoutResult and ActivityResult getters at the same time, so this file should follow the same direction.

My plan is to replace each dependency with its current counterpart and leave the control flow alone. The title style becomes the body style of the app typography, read from LocalAppTypography. The color still comes from ProjectColors.textColor(). The weight is read through Dimens.weights.getTitleWeight() and the padding from AppDimens.spacing.medium. Text goes through ComposeMaterialInterop.text and the checkbox through material3 Checkbox, both with the same parameter lists and change masks as now. The divider becomes PartR7EHelpersKt.SectionDivider. I choose these over keeping thin forwarding shims in the old helpers, because the whole point is to let those helpers go.

Three modifier details need care. First, I am dropping outerModifier around the column modifier, so the column keeps only fillMaxWidth and defaultMinSize with a NaN width and MinHeight. I still need to check what outerModifier added, so that nothing visible depends on it. Second, the divider no longer gets dividerModifier. SectionDivider probably applies its own styling, but I need to confirm that before calling the result equivalent. Third, withContentDescription becomes TextFieldInterop.withTag, still fed contentDescription2. Any test or accessibility lookup that finds the checkbox by that string needs a look, in case the semantics it sets differ.

The behaviour that must not move is the following. The weight guard still rejects zero, negative and NaN values with "invalid weight … ; must be greater than zero", and it does so before the layout weight element is built. The accepted weight is still capped by coerceAtMost(Float.MAX_VALUE). With the checkbox shown, the checked state stays remembered locally and the remembered callback updates it. Without it, the checkbox shows initialChecked, is passed enabled = false, and uses a remembered callback that now wraps onCheckChange in MappedCallback instead of DelegatingCallback. That callback stays keyed on the (dirty & 0x70) change bit. I need to confirm that MappedCallback with index 1 forwards the value the way DelegatingCallback did.

For recomposition, I will register the restart lambda with scope.updateScope instead of writing scope.block. WeightedSectionLambda keeps the same arguments, including the raw changed and changed1 flags. Going through the scope's own method avoids relying on a field whose visibility and semantics are not part of the public contract.

Tests should pin down the following:
- the title renders with the body typography style and the project text color;
- a non-positive or NaN weight throws with the exact message;
- with the checkbox shown, tapping flips the visible state and calls onCheckChange;
- without it, the box reflects initialChecked and is disabled;
- the checkbox can still be found by its description or tag;
- the divider appears only when showDivider is true;
- a recomposition through the restart scope redraws with the same arguments.